Fragment code that observes API results uses two separate helpers, `observe` and `observeResult`, on a fragment-specific extensions class, and callers pick between them inconsistently. There should be one observe entry point that every call site, including model selection, goes through, so observing stays uniform and easier to maintain.

When a model is picked, `ModelSelectionListener` builds a fresh `androidx.lifecycle.z` holder. It launches `FetchModelListTask` in the view model's scope and then calls `FragmentExtensions.observe(fragment, result, new ModelListObserver(fragment))`. Several sibling listeners and bindings do the same thing. Others, such as the Suvidha status bindings and the paycode screen, call `FragmentExtensions.observeResult` instead. I want every caller on a single `observe` function in the consolidated extensions class.

In this file only the import and the one call change. Fetch launch, observer, and the `finally` that runs `v()` stay as they are. What I still need to check is whether `observe` and `observeResult` differed in owner or delivery semantics. The former `observeResult` callers must keep getting results bound to the fragment. Once no callers remain, the old helper class can probably go. A test should pin down that selecting an item starts the fetch and that `ModelListObserver` receives the result while the fragment is active.